The appliance build helper has to read the installer-wide build output location ("com.zerog.ia.build.options.output.location") from the project's build settings. The object that getBuildSettings() hands back does not reliably give it, so appliance builds can miss the project-wide output folder. They should honour it.

The helper fetches the installer-wide output location by calling get on whatever installer.getBuildSettings() returns. The value is used only when it is a String, and path variables in it are substituted first. The designer's com.zerog.ia.designer.build.BuildSettings class keeps the build properties and exposes them through get(Object). Its own comment says new instances are made as unnamed.BuildSettings, so an object from either name casts to it. The declared return type of getBuildSettings() probably lacks that accessor, so the lookup cannot go through it as written.

I want the smallest fix. I'll cast the result to com.zerog.ia.designer.build.BuildSettings at this one call site. Changing the declared return type on Installer would touch every caller, including code that writes settings back through that getter. The null and instanceof String checks on the returned value stay as they are. Whether getBuildSettings() itself can return null here still needs a look. A test should set the property to a String with a path variable and confirm the appliance output goes to the substituted folder. It should also confirm that a missing or non-String value falls through to the existing default handling.